After tapping "设为默认地址" on the second address, the list reloads and its rows are rebound. That rebinding can fire the old checkbox listener and send extra set-default requests, so the server can end up with a different default than the one tapped. Only the tap itself should set the default.

The adapter binds each row's `set_default_btn` checkbox by setting `isChecked` from `item.state`. When a recycled view still carries the previous item's `OnCheckedChangeListener`, that programmatic change probably triggers `setDefault` for whichever address the view held before. After a reload reorders the rows, the flip of checked states can send extra PUTs and move the default back. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, so that only a real tap reaches `setDefault`. Keeping a guard flag would also work, but clearing the listener is simpler and plainly correct.

The existing test already waits for the adapter data to read 李四0, 张三1, but that passes before the reloaded rows are bound. So I need to let frames run over the rows a number of times. Then I should check that the server's `/business/address/list` still returns 李四0, 张三1 and that exactly one PUT was sent.